In chromosome-coordinate mode the global alignment view misplaces genes on circular genomes. When the reference organism's chromosome and another organism's chromosome differ in whether they are circular, the second one is shifted by half the reference chromosome's length. In this mode, though, circular lines are centred on the scale, so the origins no longer line up. Organisms with several chromosomes have a second problem: an element on a secondary circular chromosome can be placed past the end of that chromosome, and centring uses the wrong chromosome's length. Genes should land on their own chromosome, with circular origins aligned in every mode.

Today, when a gene's chromosome and the reference chromosome differ in circularity, its position is shifted by getReferenceChromosomeLength() / 2.0. The shift is added when the gene's chromosome is circular and the reference is linear, and subtracted in the opposite case. This happens in two places that share the same code. The shift assumes a circular genome centred on its origin puts that origin halfway along the reference chromosome. In chromosome-coordinate mode (isChromCoordinate()) that assumption is wrong, because circular lines are centred on the scale. The origin therefore sits at getScaleLength() / 2.0.

I plan to add one small private helper that returns the origin position for the current mode and call it from both sites. A single helper keeps the mode rule in one place. A separate per-mode branch at each site could drift apart. Outside chromosome-coordinate mode the helper returns exactly what the code computes today, so that layout does not change.

The second problem is in how a start position is computed from viewPosition - centralPosition. In the branch for linear chromosomes, and for circular ones in chromosome-coordinate mode, the chromosome's start offset from getChromosomeStartPosition is added directly. For a circular chromosome the raw relative position can run below zero or past that chromosome's length. Adding the offset then puts the element into a neighbouring chromosome's range. So for circular chromosomes I will first wrap startPosition onto chromosome.getLength() with adjustPosition, and only then add the offset. Linear chromosomes keep their current path.

chromosomeLength currently comes from the element's own chromosome. The later centring step centres on the organism's total length, and the existing comment's example (total 5000, chromosome 3000, +1000) only makes sense for the organism's main chromosome. Centring by a plasmid's length would shift every element differently depending on which chromosome it sits on. I will take chromosomeLength from globalAlign.getMainChromosome(organismCode) and update the comment to say "main chromosome". The adjust-mode branch also reads chromosomeLength, so I still need to check that the main chromosome's length is what it should use too. The wrapping of a circular chromosome onto itself keeps chromosome.getLength(), because that is the element's own coordinate space.

Edge cases are a single-chromosome organism, where main and own length coincide and nothing should move, and positions exactly at zero or at the chromosome length, which depend on adjustPosition's boundary handling. Tests should cover several cases. First, a linear reference with a circular partner in chromosome-coordinate mode should get an offset of half the scale length, and the non-coordinate mode should be unchanged. Second, an element on a secondary circular chromosome whose relative position is negative or exceeds that chromosome's length should stay within that chromosome's range. Third, centring in a multi-chromosome organism should use the main chromosome's length.